The shared soft-key commands on RoomScreen have misleading names. stateStarting, stateWatching and stateEmpty read like room states, but they are Command2 objects built from startingLabel, turnLabel and waitLabel. Anyone reading ItemListScreen, BattleScreen, GomokuScreen and the other game screens can easily misread which command is shown or compared against. The fields should be named for the commands they are, with behaviour unchanged.

RoomScreen creates three static Command2 instances in its setup. stateStarting uses startingLabel with id 3, stateWatching uses turnLabel with id 4, and stateEmpty uses waitLabel with id 6. The game screens assign these to middleItem or rightCommand and then test them by identity. In ItemListScreen the exiting path shows stateStarting. The turn owner gets stateWatching when the selection is a recognised combo. The countdown is skipped while middleItem is stateStarting. The "state" prefix makes these look like enum-style flags rather than the play, starting and wait commands they are. That matters most where a condition like middleItem != stateEmpty is really asking whether the wait command is showing.

I am renaming the fields to startingCommand, playCommand and waitCommand, which matches the existing menuCommand, startCommand and readyCommand. I am not introducing a separate state field, because the code already uses command identity as its state, and changing that would alter behaviour. This is a pure rename, so constructors, labels and ids stay as they are. Every reference has to move together: ItemListScreen, BattleScreen, GomokuScreen, BauCuaScreen, BoardView, ServerPacketHandler, RoomScreen itself, the RoomsTest conditions, and probably other screens that still need a look. No test needs new assertions. The existing RoomsTest waits on the play command and should pass as before, confirming the identity comparisons still hold.